When a live hub message carries entries for several event ids, only the listeners of the last entry's id get notified. They also receive the whole array, including other events' entries. Every event's listeners should be notified, each receiving only the entries that belong to its own event.

Right now the handler walks `rootMessage` and keeps overwriting a single `eventId` with each entry's `eventId`, so only the final id survives. It then hands the full `rootMessage` to that id's listeners via `putArray`. Listeners for earlier ids in the same batch get nothing, and the last id's listeners see foreign entries. There is also a `return` inside the listener loop when the id is blank, which returns from the enclosing function rather than just skipping.

I'll group entries by event id into an insertion-ordered map of fresh `JsonArray`s, then dispatch each group to its own listeners. Ordering by first appearance keeps delivery deterministic. Entries with a missing or blank id are still collected, but their group is skipped with a labelled `return@forEach`, so the remaining ids are still processed. A test should send a batch mixing ids "1", "2" and a blank id. It should assert that each id's listener receives only its own entries, in their original order, and that the blank group reaches no one.